The LocationTracker constructor names its parameter mHost, and the same m-prefix appears on parameters elsewhere, such as in ActivityStack. That prefix is meant for fields, not parameters, so the code is misleading to read. Parameters should use plain names, with no change in behaviour.

The LocationTracker constructor takes an AppCompatActivity called mHost and assigns it to both this.context and this.host. It then calls updateLocation() and registers a LifecycleEventObserver on mHost's lifecycle that calls locationManager.removeUpdates(this) on ON_DESTROY. The m-prefix suggests a member field, but this is a parameter, and the real field is already called host. Renaming the parameter to host is still unambiguous because the assignments go through this.host. I only need to update the three uses: the two assignments and the getLifecycle() call. The lambda does not capture the parameter at all, so the observer still acts on the same activity.

The same convention shows up in ActivityStack's buildKey, push and pop. Those should be renamed to host and activity in the same pass, and other files probably need the same check. This is a pure rename, so it needs no new test. The existing behaviour should simply compile and pass as before. That includes the observer removing updates on destroy, and pop clearing currentKey only for the most recently pushed key.